The formation and lab tests each hand-roll the same locked press-and-release-in-one-frame sequence on the view holder, importing MotionEvent just for it. That duplication is easy to get subtly wrong. Tests should express "a tap the game takes within one frame" in one readable step.

Right now FormationTest's aPressAndReleaseOnAnEmptyCellWithinOneFrameChoosesTheLastUnit synchronizes on game.view.getHolder(), sends ACTION_DOWN and ACTION_UP at the same point, then calls game.frame() inside the lock. The lock is what guarantees both events land before the frame is drawn, so the press and release are consumed together. LabTest repeats the exact block. I'll move this into GameHost as a tapInOneFrame(x, y) that holds the holder lock, touches down and up, and returns frame(). Returning the GameHost keeps it chainable, so the formation test collapses to one line off toFormation(). Other GameHost helpers such as drag run frames between events, so they can't stand in here.

With the helper in place, both test files drop the android.view.MotionEvent import. The assertions stay as they are. The formation test still pins that a same-frame tap on an empty cell at CELL_X[0], 122 selects units[3]. The lab test still pins that the level and score are unchanged.